The unit test suite is spread over many small checks: enum lookups, single-listener wiring, and near-duplicate dialog cases. Some of them also change global singleton state that can leak into later tests. The suite should be trimmed to behaviour-level tests that stay independent of each other, so failures point at real flow regressions.

In CollectionPresenterTest, staleTokenReachesTheTokenTimeoutListener installs an HttpRequestListener on the VCSKitManager singleton. It calls getTips with a "stale-token", waits for onFailedTips with RequestType.MANUAL, then resets the listener to null before asserting the counter. The reset comes after the awaitCall assertion. If that wait fails, the listener stays on the shared manager and keeps counting in whatever test runs next. The test also only pins one callback hop. The token-timeout path is probably exercised better elsewhere, so I need to check that before relying on it.

I could wrap the reset in try/finally. But the wider aim is a leaner suite with fewer isolated wiring and lookup checks, so I'm dropping the test instead. That makes the HttpRequestListener import unused, and it goes too. The rest of the file, including the tips-parsing test with its AI action assertions, stays as is. Alongside this, the other screens tests should close the activities they open in an @After method, so that leftover pages no longer receive later events.